When a conversation screen goes to the background, its view model never learns that the screen has stopped. The stopped flag on the view model is set to false when the screen stops, and nothing sets it back when the screen returns, so the flag always reads "not stopped". Whatever relies on that flag, for example deciding whether the user is actually looking at the conversation, gets the wrong answer. The flag should read stopped while the conversation is in the background and not stopped once it is visible again. A test should guard this.

Right now `MessagingThreadDetailFragment.onStop` assigns `viewModel.isFragmentStopped.value = false`, and `onStart` never touches the flag. So the flag is false once the fragment has stopped and stays false across later starts. It cannot tell the two states apart. This is probably a slip in the stop path, and the fix is small. `onStop` should set the flag to true, and `onStart` should set it back to false, near where the download receiver is registered and unregistered. I put the `onStart` reset first in that method, right after `super.onStart()`, so the flag is already correct before the receiver work runs. I keep the flag in the view model rather than a field on the fragment because that is where consumers already read it. Tying it to the same start/stop pair as the receiver keeps the two symmetric. What the flag's initial value is before the first start still needs a look. Either way, the first `onStart` will now set it to false.

For the test I want the real lifecycle, not hand calls to `onStop`. `openFirstConversation` currently builds the activity with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. I'll split out a `conversationController()` helper that returns the `ActivityController` after `setup()`, and make `openFirstConversation` just call `.get()` on it, so existing tests keep working unchanged.

The new test logs in as the existing test user and opens the first conversation through the helper. It finds the fragment by its tag in the support fragment manager; the tag used there, "MessagingThreadsFragment", is worth confirming. It then drives `pause().stop()` and asserts the flag is true, then `start().resume()` and asserts it is false again. Checking both directions matters because the old code only failed in one of them.